When a parent view (for example a scrolling list) takes over a touch that began on a rounded button, the button keeps showing its pressed background color. It should return to its normal color, just as it does when the finger is lifted, so buttons don't look stuck pressed.

In the touch handling of ButtonRounded, the down action swaps the pressed color into backgroundColor. ACTION_UP then writes backgroundColor into backgroundCliquedColor and puts color back into backgroundColor. That write-back is harmless: backgroundColor still holds the pressed color at that point, so the pressed color stays the same. Every other action, ACTION_CANCEL included, leaves both fields alone. When a parent intercepts the gesture, the view gets a cancel instead of an up, so the restore never runs and the pressed color stays visible.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I'd rather do that than copy the restore into a separate case, because there is no reason for cancel to behave differently, and I will update the comment to match. A test should send a down followed by a cancel and check that backgroundColor equals color again. It should also check that backgroundCliquedColor still holds the pressed color, so a later press still works.